The attachment preview screen needs to take the theme's current indication from the composition and apply it to a clickable area. Right now the indication helper only has a form that takes an Indication passed in directly. Callers have no way to read LocalIndication through it, and they cannot pass on the value in the wrapped form they receive. Without this, the attachment preview cannot be wired up with its ripple or press feedback.

Today `bui` has a single static `a(modifier, interactionSource, Indication?)`, which wraps `Modifier.indication` in a `ModifierRef`. The attachment preview code expects more than that. It reads a field `bui.a` as a composition-local handle of type `dst`, receives the current indication in a small wrapper, and passes that wrapper back into `bui.a` together with the modifier and interaction source. So I need three things. The first is a holder class with a nullable `Indication` field. The second is a `dst` subclass built on `LocalIndication` whose `read(composer)` consumes the local and returns the holder. The third is a `bui.a` overload that unwraps the holder and delegates to the existing method.

I am guessing at `dst`'s contract: probably a base that carries the CompositionLocal and reads it through a Composer, which is why `read` returns `Any`. Reading through `composer.consume` needs an opt-in to `InternalComposeApi`. I am adding the overload rather than changing the existing signature because other callers may still pass a bare `Indication`. The new overload just forwards, so the behaviour stays in one place. A null indication has to pass straight through, and the modifier then shows no indication.

Other pieces land alongside this for the same screen: a single-key pointerInput helper, the saver types, the semantics case in `TopicTaskFactory`, and pointing the restart lambda at `AttachmentPreview`. A test should check that reading `bui.a` under a provided `LocalIndication` returns a holder of that same instance. It should also check that the wrapped overload builds the same modifier as the direct form, including when the indication is null.